Importing a vCard from the contacts console with "i -v" only works for a single line. A real card spans many lines, from BEGIN:VCARD to END:VCARD, so everything after its first line is lost. It should be possible to paste or send a whole multi-line card and have it imported as one contact.

Today importVCard takes the value of the "v" option from the words of the command line and hands it straight to service.parseVCard. The console splits one line into words, so only BEGIN:VCARD, or whatever is on the first line, reaches the parser. The card's later lines arrive after the command on the console's input and are never read. The result is a parse failure or a contact that is missing its fields.

My fix is to pass the console's BufferedReader into importVCard. I keep reading lines until a line equal to END:VCARD (ignoring case), until the stream ends, or at once if the reader is null. Each line gets appended with "\r\n" so the card keeps vCard line endings. An IOException goes back as the result text. The dispatch in the command branch has to pass in. A test should pin down that a card of several lines typed after "co i -v" is reported as added and then shows up under its FN in "co l".